The composable helpers in CryptoUtils, including the top-bar filter/refresh/create buttons, the saver factory, the clickable list item and the suspend-block runner, take and pass callbacks through a set of in-project function interfaces with unclear names (m2.a_2, m2.c_2, m2.e_2, called through k). They do not match the standard Kotlin function types that Kotlin code and libraries expect, so lambdas need wrapping and mismatches show up as cast failures. These helpers should accept and invoke ordinary zero-, one- and two-argument Kotlin function types, with behaviour unchanged.

Right now showFilterAndRefreshButtons takes its filterModeOn callback as an m2.a_2. Every remembered click handler it builds goes through composer.I(), falls back to a new DefaultStateProvider, BooleanStateSetter or DelegatingSupplier stored with composer.c0, and is then cast to m2.a_2 before being handed to a0.h_2.h or k_2.f0. The clickable item does the same with ResetStateLambda and DefaultStateProvider before calling androidx.compose.foundation.a_2.e. createWrappedOptions takes an m2.e_2 save and an m2.c_2 restore. invokeSuspendable takes an m2.e_2 block and calls block.k(receiver, coroutine). From the arities the names are probably zero-, one- and two-argument function types, but what they are is unclear, and nothing else in Kotlin recognises them.

The need is interoperability. Any caller holding a normal Kotlin lambda cannot pass it here directly, and any remembered object that implements the standard type instead of m2.a_2 fails the cast at runtime. Kotlin already has Function0, Function1 and Function2 in kotlin.jvm.functions, and that is what compiled Kotlin lambdas implement. So I switch the signatures and casts to those types and call invoke instead of k. I could add adapter classes that wrap a Function0 into an m2.a_2 at each boundary. That keeps two parallel hierarchies and adds an allocation inside composition, and the remembered-object pattern here makes wrapping awkward because the cached instance is what gets cast. A straight type swap is simpler and keeps the composer keys and call shapes as they are.

The casts are the risky part. Each (Function0) cast on a value pulled from composer.I() only works if DefaultStateProvider, BooleanStateSetter, DelegatingSupplier and ResetStateLambda implement Function0 instead of m2.a_2. I need to check each of those classes and update them in the same change, or the first recomposition throws ClassCastException. The same goes for the receivers. a0.h_2.h, k_2.f0, the foundation clickable helper and the C0_2 constructor have to accept the new types, and the w_2.d arity checks on restore and block probably need no change, but I want to confirm that they test against the standard function interfaces. The restart lambdas that call back into showFilterAndRefreshButtons, such as TopActionsRestartLambda, must move to Function2 with invoke and store onFilter as Function0. They should return Unit.INSTANCE in place of a2.n_2.a so the whole path uses one unit value.

invokeSuspendable keeps its structure. It calls w_2.d(2, block) first, then the block. Anything the block throws still becomes a w2.n_2 result with false. The only change is that the call goes to invoke with the same receiver and coroutine arguments. The exceptions thrown by the null checks on needRefresh, showCreateSshKeyDialog and filterModeOn stay the same, since only the declared type of filterModeOn changes.

Other implementers of m2.a_2, m2.c_2 or m2.e_2 across the project, like NavIconContent, TopBarContent and ContentLambda, have to move together wherever their instances flow into these helpers. A half-migrated class compiles against the old interface but breaks at a cast. I will search for remaining implementations and k( call sites and settle whether the old interfaces can be deleted afterwards.

A test should render showFilterAndRefreshButtons and confirm that tapping filter, refresh and create runs the supplied Function0, or flips the given state holders, without a cast failure on first and later recompositions. It should check that invokeSuspendable passes receiver and coroutine through invoke, returns the block's result, and wraps a thrown exception into w2.n_2. It should also check that createWrappedOptions works with plain Kotlin save and restore lambdas.